After the app is updated, a placed small widget stops refreshing. Its updates are not rescheduled when the package is replaced. The restart logic sees that a small widget is placed, but it reschedules the day widget instead of the small one. Also, the preference that marks the small widget as placed never seems to persist. The small widget should keep updating after an app update, like the other widget types.

In WidgetRestartControllerImpl, each "instantiated" flag maps to a listener callback. The branch for isWidgetSmallInstantiated calls updateDayWidget, so RestartWidgetService calls DayWidget.scheduleAlarm and never schedules WidgetSmall. There is a second problem in AzanPreferences. setWidgetSmallInstantiated calls putBoolean on the editor but never apply, unlike what a setter here should do, so the flag is probably never saved and the branch may never fire. I'll fix both. WidgetUpdateListener gets its own updateSmallWidget callback, and RestartWidgetService implements it by calling WidgetSmall.Companion.schedule. That is cleaner than reusing updateDayWidget, because each widget type keeps its own scheduling path. Any other implementers of WidgetUpdateListener need a look, since the new interface method breaks them until they implement it.

The test should cover the whole flow, not just the controller. In AlarmsTest I register AppUpdateReceiver for ACTION_MY_PACKAGE_REPLACED next to the BootReceiver registration, set only the small-widget flag through AppPreferences.legacy, send the broadcast, idle, and run the RestartWidgetService job. Then I assert that the scheduled alarms are exactly one, whose PendingIntent targets WidgetSmall. Checking the full list also proves the day widget is no longer scheduled by mistake. The test relies on the setter actually applying the edit, so it covers that fix too.